The general settings screen's view model calls its string, toast, empty-check and scheduler helpers through short, unclear names such as x1_2.d, x1_2.g, ToastUtils.T, ToastUtils.V and Schedulers.d(). Nobody reading the code can tell what these calls do without digging through the library. The same problem runs through the sibling remote-setting view models. I want this view model to use the utility library's and RxJava's ordinary, documented method names, so that it reads plainly and stays maintainable. Device-name, menu-timeout and session-timeout handling, the toasts and the threading must behave exactly as they do now.

This view model builds the rows for the general settings page. Those rows include a device-name edit item, a menu-timeout spinner and a preview-session-timeout switch. It fetches the range and then the current values, validates before saving and shows toasts for the result. Every label comes from x1_2.d(R.string...), the device-name and session-timeout checks go through x1_2.g, toasts go through ToastUtils.T for resource ids and ToastUtils.V for text, and both network chains run on Schedulers.d(). Even the comments refer to "x1_2.g", so they say nothing useful about what the check is.

The cause is only naming. From how each call is used I can tell what it must be. x1_2.d takes a string resource id and returns the label, so it is StringUtils.getString. x1_2.g guards the device name and the raw session-timeout input, so it is StringUtils.isEmpty. T and V are the short toast for a resource id and for a CharSequence, so both become ToastUtils.showShort through its overloads. Schedulers.d() runs blocking HTTP calls, so it is Schedulers.io().

I could add thin local wrappers with readable names, or leave the calls alone and explain them in comments. Both keep the unclear classes alive, and both disagree with the sibling view models. DeviceUpgradeViewModel, CloudStorageViewModel and SoundDetectionViewModel are being moved to the same real names: StringUtils, ObjectUtils, CollectionUtils, EncodeUtils and ConvertUtils. Using the library's own API directly is the consistent choice, and I need to update the two comments that mention x1_2.g so they name StringUtils.isEmpty.

Edge cases are where a wrong mapping would quietly change behaviour. For the session timeout, the value goes through String.valueOf before the empty check. A null therefore arrives as the text "null". That passes isEmpty, fails Integer.parseInt, and probably ends up as 0, which the range check on save can reject. The comment describes exactly that, and I need to keep it true. The device-name check must still block the save and show IDS_SETTINGS_ERROR_VALUE_TOAST, so nothing is sent when the name is empty. The error-code toast passes a String to showShort, which must pick the CharSequence overload, not the resource-id one. In the range-then-value chain, the range fetch has to stay on io, doOnNext has to stay on the main thread, and the flatMap into getGeneral has to stay on io, because the row builders read rangeResponse.

Beyond this file, the rest of the remote-setting view models need the same treatment. I should also search the project for any remaining references to x1_2, b0_2, x_2, v_2, w0_2, ToastUtils.T/V and Schedulers.d() to confirm none are left. Each replacement has to resolve against the library version the project uses.

Since behaviour should not change, tests should pin it down. The menu-timeout labels should come out as the off label for 0, "30 seconds" style for values under 60 and whole minutes otherwise, with 90 still showing as "1 minutes". Saving with an empty device name should show the error toast and send no request. A session timeout below the min or above the max should be rejected the same way. A successful save should update originalData and show IDS_SAVE_SUCCESS. A failed result should show the mapped error-code string and leave originalData untouched, so the change still counts as unsaved.